The Realm proxy classes for our models compare realms and tables through `h()` calls: `h()` on the realm where the path is meant, and `h()` on the table where the table name is meant. The comments also call the thread id "c". These names are unclear and probably do not match the accessors the Realm library actually provides, so the proxies may not build or may compare the wrong values. I want every proxy's copy check, `equals` and `hashCode` to use the realm's path and the table's name explicitly, and the comments to describe what is really compared.

Right now, in `CommonOccupationModelRealmProxy`, the copy path takes a managed object's realm. It throws `IllegalArgumentException` when `threadId` differs. It then returns the object unchanged when `otherRealm.h()` equals `realm.h()`. `equals` and `hashCode` build identity from `proxyState.a().h()` for the realm, `proxyState.b().b().h()` for the table, and `proxyState.b().c()` for the row. The comments meanwhile speak of a "c" that is really the `threadId` field the code already compares. The intent is clearly realm path, table name and row index, but `h()` says none of that. On the realm and table types it probably doesn't resolve to the path and name accessors at all. I'm replacing the realm-side calls with `getPath()` and the table-side calls with `getName()`. Those are the names the comments and local variables (`path`, `tableName`, `realmName`) already assume.

I'm leaving `proxyState.a()`, `proxyState.b()` and the row's `c()` as they are. I'm not sure what else those short names might be, and the row index is only read, so changing it goes beyond the need. The null rules stay the same. In `equals`, two null paths or two null table names still match, and null on one side only does not. In `hashCode`, a null string still contributes zero, so the worked example in the comment (row 5 giving 506452) still holds. The thread check and its exception message stay exactly as they are. Only the comment wording moves from "c" to "threadId".

This has to be the same in every proxy class, not just this one. The other proxies (`ca`, `ey`, `ViewResponseRealmProxy`, `AddDirectorDetailModelProxy` and probably more) have the same three spots: the same-realm shortcut in copy, `equals` and `hashCode`. If I update only some of them, the build may still break, or `equals` and `hashCode` may disagree across types that end up in the same collections. Within each class, `hashCode` must read exactly the same path and table name that `equals` compares, or the contract breaks.

Tests should cover four cases. Two distinct proxy instances for the same row in the same realm must be equal and share a hash code. Proxies from realms with different paths must not be equal. Copying an object that is already managed by the same realm must return that same instance without making a copy. A managed object from a realm with the same `threadId` but a different path must fall through and be copied. An object from another thread must still raise the existing message.